Releasing the dual media player crashes with a NullPointerException on an instance built through the constructor that never sets up its main handler. After release, queued play work can still run and bring the players back. On completion with looping on, both the URL and the raw resource restart, not just the one that finished. Release should be reliable, and looping should replay only the finished player.

Right now release unconditionally calls mainHandler.removeCallbacksAndMessages(null). mainHandler is only set in one constructor, so an instance built with true throws. Release also never clears playHandler, so a play that is already queued can run after release. The raw looping path then calls secondaryPlayer.reset() even though release nulled secondaryPlayer. So I null-check both handlers and clear both queues. In the raw path I call ensurePlayers() before touching secondaryPlayer, since playback may now start after a release. I still need to confirm that ensurePlayers exists and builds both players. A null-check there would only skip the play silently, which is worse.

The completion handler checks whether primaryPlayer and secondaryPlayer are non-null. Both normally are, so any completion replays both the URL and the raw resource. Comparing the player passed in against each field restarts only the one that finished. Tests should cover: release on a true-constructed instance does not throw, a play queued before release does not revive the players, and completion of one player replays only that source.